Picking October in the date picker on the tender publishing screen shows a malformed month ("010" instead of "10"). Also, tapping the last-added image thumbnail does not remove it. Both need fixing so the date field and image list behave correctly.

In the onDateSet callback, the month is zero-padded when monthOfYear is below 10, but the value written is monthOfYear+1. For October (monthOfYear 9) the check passes and produces "010". The padding check has to test the same number that gets displayed, so I compare monthOfYear+1 against 10. That keeps January through September padded and leaves October through December unpadded. The day branch should be checked for the same mismatch.

For thumbnail removal, the click handler reads the tag and calls imgpaths.remove(imgtag-1), but only when imgpaths.size() is strictly greater than imgtag. When the tag equals the size, as for the newest thumbnail, index imgtag-1 is valid yet the guard skips it. Relaxing the guard to >= allows that removal without letting the index go past the end. The comment warns that tags are not renumbered after a removal, so I still need to look at how tags and list positions drift apart. A test should cover adding two images and removing the second.